After a boost, the result panel should fade out and restore the workspace. When no native ad may be loaded, for example because a second request comes within the pause after a failed one, the panel stays on screen instead of clearing. It should fade out the same way every time.

In CleanWizard, when the context is alive and SHOW_ADMOB() holds, the code asks AdHelper.shouldShowAdMobNative(nativeId). When that returns false, it simply returns. The fade-out animation `out` never starts, and the cancel view stays hidden. So the booster_result panel remains visible indefinitely. The second boost in quick succession hits this path, which is probably why it looks intermittent. The fix belongs in that early-return branch. If `out` is non-null, make mCancelView visible when it exists and start `out` before returning, matching what happens once an ad finishes. I prefer this over reworking the ad throttling, because the throttle itself is intended. Only the cleanup is missing.

The test builds a Launcher and calls showBoostResult twice. After each call it idles the main looper for 20000 ms and asserts that booster_result is GONE. Repeating the call matters because the second request is the one that gets turned away.